The done-jobs tests open the completed-jobs and cancelled/deleted-jobs screens directly, using an intent built from a logged-in login screen. That is not how a user reaches them. A real user logs in, lands on the dashboard and taps its button for each list. Because of this, the tests skip the dashboard's navigation and whatever extras it sends. They also depend on a login helper in the live bookings test that is going away. The tests should reach each screen the way a user does, through the dashboard button, so that the real path is covered.

Right now `open` in DoneJobsTest builds the target activity with `Robolectric.buildActivity`. It passes an intent whose context comes from `LiveBookingsTest.loggedIn()`. That helper types the office name, username and password into LoginActivity, clicks the login image and returns the login activity without opening the dashboard. The activity under test therefore starts from a hand-made intent with no extras. `open` then waits until the count TextView has text and returns the activity.

That shortcut is the problem. The screens are really started from MainListActivity, and whatever that launch carries never reaches the tests. LiveBookingsTest is also moving to driving the dashboard: it calls the shared `login()` and clicks either `mainlistlivebooking` or an accepted job card. As part of that, it drops `loggedIn()`, which this file calls. This file has to move too, or it will stop compiling.

I'll give `open` a button id along with the screen class and the count view id. It will call `login()` to get the MainListActivity, `performClick` the given button, and take the launched activity with `next(main, screen)`. After that it keeps the same wait on the count text. I pass the button id in, rather than inferring it from the class, because each list has its own dashboard entry: `mainlistcompletedjobs` for CompletedJobs and `mainlistcancelleddeletedjobs` for DeletedJobs. A lookup table keyed on the class would be more indirection for only two callers. I considered building the activity with `Robolectric.buildActivity(..., started(main))` as LiveBookingsTest does. `next` is already used in this file to follow CompletedJobs reloading itself, so it fits better here. It probably wraps the same started-intent mechanism, but that still needs a check. Once `open` no longer calls `Robolectric.buildActivity` the Robolectric import is unused, so it goes.

Every test then goes through the dashboard. The existing assertions should hold unchanged: two completed, two deleted, reopen moves a job off the list, and the VAT dialog leads to an email share. The seed data probably changed alongside, since MainListActivityTest now expects 23 total and 21 new jobs. I'll still need to check that the done and deleted lists keep their expected counts. The wait on the count text matters even more now: the activity launches from a real click, so its data load may finish after `next` returns. The tests should pin down that tapping each dashboard button actually opens the matching screen, and that the screen fills its count as before.